The main screen's tab tests inspect the framework action bar, but the main activity now builds its three tabs on the AppCompat support action bar. The tests should check the tabs users actually see, so that tab taps and swipes are verified against the real bar.

These tests import android.app.ActionBar and get the bar through main.getActionBar(). The activity now extends AppCompatActivity and implements ActionBar.TabListener from androidx. It sets up tab navigation on getSupportActionBar() and adds each tab with setIcon and setTabListener. With AppCompat, the framework getActionBar() probably returns null, or a bar with no tabs. So checks like icon(bar, 0) against R.drawable.ic_1_on would be reading the wrong object. Pointing the tests back at the framework bar would not help, because the activity never puts tabs there.

The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar() in both tab tests. The icon helper in this class takes an ActionBar, so it picks up the new type from the same import. I still need to check that its tab and icon calls match the support API. LaunchTest already makes the same switch. The tests should pin down two things: tapping a tab moves the ViewPager and shows that tab's "on" icon and title, and a fake drag on the pager changes the selected tab.